Scale.getNotes() returns a raw ArrayList, so the note recognizer casts every element back to Note, whether it reads a window boundary, compares distances or picks a neighbour. The casts clutter the lookup logic and hide its intent. They also mean the compiler cannot catch a wrong element type. There is also a leftover local index that is computed but never used. The lookup should read notes from the scale in a type-checked way, with no per-element casts and no dead variables. The recognition behaviour must stay exactly as it is.

Today the recognizer fetches the scale singleton and rejects frequencies outside the lower and higher limits. It then narrows the search to one of four windows, with splits at note indices 6, 13 and 20. It scans that window for the note with the smallest absolute frequency difference and stores that note in result.note. Last, it works out a neighbour distance: at the two ends it uses the distance to the scale limit, and elsewhere it uses half the gap to the next or previous note. Every time it touches violinScale.getNotes().get(...) it writes an explicit (Note) cast, because getNotes() is declared as a raw ArrayList. The doc comment on getNotes() even says callers are expected to cast.

The root cause is the raw return type, not the recognizer. So I would rather fix the signature than add more local workarounds. One option is to copy the list into a typed local, or to wrap access in a helper that does the cast. That would only move the unchecked conversion somewhere else. The list field is probably already meant to hold only Note objects. Declaring getNotes() as ArrayList<Note> puts the guarantee in one place and lets every call site drop its cast. I'll keep the method returning the live list, not a copy, as it does now. I'll update the comment so it no longer tells callers to cast.

In the recognizer I also want to remove the unused `int i = violinScale.getNotes().size() - 1` near the top. Once it is gone, I can rename the loop counter from the odd `i1` to plain `i` without shadowing anything. The loop bounds (`<= upperFreqIdx`), the strict `<` when comparing differences, and the end-of-scale checks all stay as they are. This is a type and readability cleanup only, with no change in logic.

Other places in the project that call getNotes() still need a look. Any existing casts there become redundant but still compile. Code that assigns the result to a raw ArrayList also still works. I should check for a caller that puts non-Note objects into the list, because that would now fail to compile. That would be a good thing to find, but I don't expect it.

A test should pin down that behaviour does not change. Frequencies below the lower limit or above the higher limit are rejected. A frequency exactly at the index-6, 13 and 20 note boundaries resolves to the same note as before. The first and last notes report the distance to the scale limits. A frequency between two notes yields half the gap, positive above the note and negative below it.